On devices without the YunOS chip property, the YunOS device check can wrongly say the device is YunOS. This is because an unset property can come back as an empty string, not null. Only a real, non-empty chip value should count. An empty value should fall through to the other detection path.

Today isYunosDevice reads "ro.yunos.product.chip" through SystemProperties.getProperty. It treats any non-null result as a YunOS/tablet OS. The existing comment says null covers a failed reflection lookup. But a system property that simply isn't set probably reads back as "", not null. In that case isTabletOS is set to true on an ordinary device, and the later check (the lemur emulator name check, reached only when !isTabletOS) is skipped entirely. The fix is to treat null and empty the same, so TextUtils.isEmpty is the natural test. It is a plain Android utility and needs only an import.

I could trim whitespace or compare against known chip names, but nothing here suggests such values occur, so I keep the change minimal. I update the comment to record that an unset property reads as "". A test should pin down three cases: null gives false from this branch, "" gives false, and a real chip string gives true.